The maximum length for long free-text answers is hard-coded as 32000 characters in the validation of the "Estado da Arte" (estado_arte) and technical development (desenv_tecn) fields. The same number also appears in the text form's validation. The limit should come from one shared configurable value, so that it can be adjusted in one place. The "text too long" message should always state the limit that is actually enforced.

In CBRegisto_FundamTecn, both validation methods call extract(). Each then builds the message "Texto demasiado extenso. Por favor, abrevie até 32000 caracteres." and flags the field when it is non-empty and its value's length is strictly greater than 32000. The empty-field check with "%o" is separate and should stay exactly as it is. CBRegisto_Texto1B_1 repeats the same literal in two validators, once unconditionally and once inside the branch guarded by existe. Changing the limit therefore means editing four checks and four messages and hoping none of them is missed.

I'll replace every occurrence of 32000 with a single `limite` value in both the comparison and the message. That way the error text can never drift from the rule. I'm not adding a local constant per class, because that would still leave several copies. The value is probably best placed on the common base CBRegisto so that both subclasses see it. I still need to check where `limite` gets defined and what it is initialised to. The comparison stays `>`, so a text of exactly `limite` characters is still accepted.

Tests should cover each field at a length of exactly `limite` (no error) and `limite` + 1 (error), and check that the message contains the configured number. They should also confirm that an empty field still produces only the "%o" message.